The owner data-rights repository no longer matches the request type the network client takes. Every export, export-status, download, legal-hold, deletion, deletion-status and cancel-deletion call still builds its request with the old named arguments, `pathParams` and a map `body`. The request type now takes path parameters under a new name and a pre-serialised JSON body string, so these call sites need to move to that shape. This matters because owners must keep being able to export their data, check status, download it, and request or cancel deletion, with the same path values and body fields as before.

The repository builds `MelreDorApiRequest` instances for six data-rights actions, plus one `executeRaw` call for the export download. Each one passes path values as `pathParams = mapOf(...)`. Three actions also pass a body as a plain Kotlin map: export takes `mapOf("format" to format)`, and request-deletion and cancel-deletion take `mapOf("reason" to it)` when a reason exists, or `emptyMap()` when it does not. The request type now takes `pathParameters` and a `bodyJson` string. The account-lockdown repository is moving the same way, from `spec`/`body` to `endpoint`/`bodyJson`. So this is a shape change across the call sites, not a behaviour change.

Path parameters only need renaming. The maps stay the same, keyed by "userId" and, where needed, "exportId", and `executeRaw` gets the same rename. For bodies, I serialise at the call site with `org.json.JSONObject(map).toString()`, as the lockdown repository does. I could route the bodies through the client's Moshi instance, but the client keeps that private. Small flat string maps also don't justify a DTO class or adapter. `JSONObject` escapes string values correctly, and the key set stays exactly as before.

The null-reason case needs care. Today `reason?.let { mapOf("reason" to it) } ?: emptyMap()` infers its type from the `body` parameter. Once the map goes into the `JSONObject` constructor, that context is lost. So I write `emptyMap<String, String>()` explicitly, which gives `{}` rather than omitting the body. Whether "{}" matches what the server saw before depends on how the old client encoded an empty map, and that still needs a look. The `format` value passes through unchanged. I also need the `org.json.JSONObject` import. One thing to check: `org.json` on the plain JVM is an Android stub, so JVM unit tests may need Robolectric or a real org.json dependency.

Tests should check, for each action, that the endpoint is the matching `MelreDorEndpointCatalog.DataRights` entry. They should check the path parameters carry the right userId and exportId. For export, the body should parse to a single "format" key. For deletion and cancel, a non-null reason should give a single "reason" key, and a null reason should give an empty JSON object. Parsing the body back beats comparing strings, because key order and escaping shouldn't matter.